The ladder screen can crash when its page visibility changes while the fragment is not attached to an activity, because Firebase screen tracking is given a null activity. It also ignores the base fragment's visibility handling. Tracking should still happen when possible, without crashing.

Right now LadderFragment overrides setUserVisibleHint without calling super, so BaseFragmentV4 and the support Fragment never record the visibility hint. For a ViewPager page that hint can be delivered before the fragment is attached or after it is detached. In those cases getActivity() returns null, and trackFBScreen receives it, which probably throws inside the Firebase call. The plain trackScreen call takes no activity, so it can keep running unconditionally.

I'll call super.setUserVisibleHint first so the framework state stays correct. Then I'll guard only the Firebase call with a null check on getActivity(). I'd rather not return early, because that would also drop the tracking that doesn't need an activity. A test should set the hint to true on a fragment that has its arguments set but is not attached. It should check that nothing crashes and that trackScreen still fires. When the fragment is attached, both tracking calls should run.